The test helper that waits for a job service's background coroutines to finish lives on the local-server class, so service tests depend on it just to wait. Tests need a standalone, time-bounded wait that fails with a clear assertion instead of stalling the run.

Right now `runJob` builds `UpdateCertificatesService` through Robolectric and calls `onStartJob(null)`. It then calls `LocalServer.await(service)` before the test reads the stored certificate days. `HomeActivityTest`, `SitesListServiceTest` and `StartApp` use the same call. These tests already run against `StandInServer`, so reaching into `LocalServer` only to wait for coroutines is an odd coupling. I still need to check what else uses `LocalServer`.

I'll add a small `ServiceCoroutines.await(CoroutineScope)` in the `com.belvovio.ddna` package. It takes the scope's `Job`, walks its children, and polls `isCompleted` every 20 ms. It throws `AssertionError("coroutine still running")` once 10 s have passed. The callers are Java, and `join` is a suspend function, so plain polling avoids bridging into coroutines. The deadline also turns a stuck coroutine into a test failure.

There are edge cases. Children launched after the iteration begins are probably missed. A scope without a `Job` would give a null, so the services likely need to carry one. Every caller switches its import and call. The existing tests should keep passing, because `runJob` must still finish before the days-left assertions run.